The section bar's last option (the "every year" section, -10) behaves unlike the rest. Its title shows only a name instead of a date range. Its pages try to span a huge range of months, and opening them can fail with "database is not open". Choosing it should instead show the week of the current date on every page, like the one-week option does, with the title giving that week's first and last day.

Right now getPeriodTitle in MainActivity returns the role label for type -10 and skips the DateRange bounds used for every other type. In SchedulePageFragment, scopeOf maps -10 to 1200 months, so each page tries to cover a century from its first week. That is probably why flipping through the pages after picking that option can hit "database is not open". I'll make -10 share the 0 scope with option 6, meaning that week only, and drop the special title so -10 goes through MeetingDates.DateRange like the others. Keeping a separate large-but-smaller scope would only hide the failure, and it still wouldn't be what the option should show. I still need to check that DateRange and startOf/endOf give sensible bounds for -10.

The test should pick the last spinner position through its listener, since that is what a user does, then idle. It should open the later tabs first, from 3 down to 2, because each should open without "database is not open". It then checks that tab 1 holds one weekend row and tab 0 holds one midweek row, and that the row's Day equals the date twoWeeks() set up. A small recursive view search locates the Spinner in the decor view.